The success callbacks in IndentListServedActivity and other screens switch on bare numeric network task types such as 1049, 1051, 1104 and 1118. The codes are hard to read and easy to get wrong when the same request type is handled in several places. Each case should name the request it handles, without changing which handler runs.

Right now callBackForSuccess in IndentListServedActivity checks netTask.getType() against literal integers. 1049 goes to doWhenGetIndentListServedFinish, 1051 and 1104 both go to doWhenChangeIndentFinish, and 1118 goes to doWhenGetOrderEvaluateFinish. IndentListBuyActivity uses the same 1051, 1104 and 1118 codes. Many other activities and fragments have their own literals. Nothing ties each number to its meaning, so a typo or a mismatched code in one screen would fail quietly.

I'll refer to the shared constants in com.alleto.huaqian.common.NetTaskType, for example GET_MY_INDENT_SERVED_LIST and SAVE_INDENT_STATE. Each constant has to be a compile-time int so it stays legal as a switch label, and each must keep its current numeric value. Then the mapping to handlers stays exactly the same, including the 1051/1104 fall-through to one handler. The places that create these tasks probably need to use the same constants, and I still need to check them. A test should confirm that each constant's value is the same as the old literal.